LiveLoader no longer matches the reworked BaseListLoader contract. It still calls the old paging, result-delivery and total-count helpers and overrides hooks under their old names, so it stops compiling alongside the other list loaders. Bring it in line with the new base API without changing its paging or search behaviour. The screen that reads the loaded lives through a field named `list` must keep working.

Today LiveLoader fetches a page through getPracticeByGrade, passing getPage(isRefresh), a page size of 15, and the keyword, grade and subject fields. It delivers through callback.onResult(LoadResult.ofList(...)), using calcReturnNum and getTotalCount. It overrides isCached, onItemsReady and onItemsLoaded. The base class now names these nextPage, onData with DataMessage.ofList, countAppended, totalCount, isCacheOnly, onPageCleared and onPageLoaded. I rename each use and each override in place and keep the arguments the same. The page size, the trailing 1 passed to countAppended, the false cache answer and the empty hook bodies all stay as they are. The sibling loaders get the same mechanical treatment.

The screen refers to this loader's items as `list`. I could rename every use on the screen side, but a public final alias `list = items` keeps that caller untouched. It also matches the `dataList` alias used for UValueRecordLoader. The alias captures the list reference when the field initializer runs, after the base constructor. It stays correct only if the base class creates `items` by then and never reassigns it. deliver passes `items` itself each time, which suggests the object is reused, but I still need to check that in BaseListLoader. A test should refresh and then load more, and assert that `list` is the same object as `items` with the accumulated contents. It should also confirm that keyword, grade and subject are still read when each page is requested.